When parallax is turned on, the wallpaper jumps or slides for a moment even though the device is being held still. The first tilt values seem to come from the sensor smoothing catching up from stale or zero state, not from real movement. Whatever position the device is in when listening starts should count as neutral, with no initial jerk.

When listening starts with a non-zero mParallaxState, I reset mSensorX and mSensorY to 0 and push the last pixel offsets to the observer. But mAccelFilter and mLastGravity keep whatever they held before, which may be their initial zeros or values from a past session. In updateSensorData each event goes through filterData against mAccelFilter, so the filtered value ramps from that old state toward the real gravity vector. The tilt logic then probably reads that ramp as movement, which would explain the jump. I also want to drop the cached mEventData so an old reading isn't replayed as if it were fresh.

Resetting the filter to zeros is not enough, because the ramp from zero is exactly the false tilt. So I add a first-reading flag, set it when listening starts, and on the first event seed mAccelFilter with a clone of the event and mLastGravity with the event's x and z. Filtering a value against itself then returns it unchanged, so the starting delta is zero. I should still check what the later code does with a null mEventData. A test should enable parallax while feeding a steady non-zero reading and assert that the sensor tilt stays zero.